Two problems show up on the main screen. When the device turns, the screen is re-created and a restored section fragment attaches before the views are ready, which can crash it. Also, after visiting the examples or search section, pressing back and then opening a topic leaves the spinner row and headings hidden and the search field showing. Topics should always open in the topic section's layout, and rotation should not break the screen.

onSectionAttached is called from PlaceholderFragment.onAttach and assumes text, name, desc, the detail views and the spinner are already set in onCreate. When the activity is re-created, the restored fragment attaches earlier than that, so those fields are still null. I return early while text is null. The drawer picks a section again once the views exist, so skipping that early call loses nothing. I update the doc comment to say this instead of claiming the fields are always assigned. I prefer this over moving view setup ahead of super.onCreate or reordering the fragment restore, because it is the smallest change and does not depend on lifecycle details.

The back handler's else branch shows list_content and hides introScroll and contentLayout. It does not undo what sections 2 and 3 changed, so after back the spinner row and headings stay hidden and the search field stays visible. Calling onSectionAttached(1) there puts the screen back in topic mode. It probably also resets the title. Tests should cover two things. After recreate, the topic section still appears. After picking section 2, pressing back and opening a topic, spinnerlayout and tName should be visible and search should be gone.